The root-shell output reader is written twice: once in the APK self-updater's su runner and again in the root package lockdown's su runner. The two copies drift apart in wording and form. If one copy changes and the other does not, the two paths can start behaving differently. There should be a single way to read a root process's output, with the same 8 KiB cap and the same timeout-friendly behaviour in both places.

Today ApkSelfUpdater starts `su 0 sh -c` and then builds its own thread. That thread wraps the process's input stream in a UTF-8 BufferedReader and keeps reading lines. It appends a line only while the builder holds fewer than 8192 characters, and it ignores the IOException that comes when a timed-out shell is destroyed. RootPackageLockdown.runSu has an almost identical thread, written as a for-loop with a slightly different comment. Both copies exist so that waitFor (120 s in the updater, TIMEOUT_SECONDS in the lockdown class) still works when a shell never closes its output. Both also keep reading past the cap so the process can finish.

I will move the lockdown's version into a static package-private helper in RootPackageLockdown. It takes the stream and the StringBuilder, starts the thread and returns it, so each caller can still join it after waitFor. I chose this over a new utility class because the two classes already sit together and one static method is enough. The updater then no longer needs BufferedReader, InputStreamReader or StandardCharsets. The callers' timeout and destroyForcibly handling stays as it is.

A test should check three things. Output past 8192 characters is drained but not stored. A process that exits normally has its output captured. A destroyed process ends the thread without an exception escaping.